The scheduled-service edit screen shows the channel name where the service name belongs, and the reverse. Saving can also fail when some parameters are not text inputs, because the parameter JSON may end up with a stray trailing comma. Both labels and the saved parameters should be correct.

In fillViews the two labels are crossed. mServiceNameTextView gets getChannelName() and mChannelNameTextView gets getServiceName(). I swap the getters so each view shows its own field. In the parameter serializer, the loop over mScheduledParameters adds an object only when the mapped view is an EditText. It then appends a comma whenever i + 1 < mScheduledParameters.size(). That check counts all parameters, not the ones that are written. If the entries after the last EditText are other view types, a dangling comma is left before the closing bracket.

Rather than trying to predict whether a later EditText exists, I put the separator before each entry, and only when something has already been written. I test that with result.length() > 1. That only works if result starts as a single opening character, probably "[", so I need to confirm how it is initialised. A test should cover three cases: all EditTexts, a non-EditText last, and a non-EditText first. Each should yield a valid JSON array with no leading or trailing comma.